The crop screen's launch and callback classes hold their coroutine scope and callbacks in project-local wrapper types, CoroutineScopeRef, ComposableSlot and ZeroArgFunction. Those wrappers do not match what the Kotlin runtime and kotlinx.coroutines actually pass around. The wanted outcome is that these classes use the standard Kotlin coroutine scope and function interfaces directly. Values from Kotlin code should then flow in without wrapping or casts.

ContextLaunch captures a scope, an enabled flag, a callback named `it`, a bitmap, drag state, offsets and a context, so that one tap can start a save. It stores the scope as CoroutineScopeRef and the callback as ComposableSlot, and it hands the scope to CoroutineLauncher. The same wrappers appear in the sibling classes. SwitchLaunch, CatchingSuspendAction, ImageContent, ResetFlagCallback and ToastSuspendAction all use them, and DragAnchorUpdate implements ComposableSlot itself. The wrappers probably add nothing over kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function0, and they make these classes awkward to interoperate with. Adding adapters would keep the indirection. Switching the field, constructor and local types everywhere at once is cleaner, because the types must agree across every constructor call.

In ContextLaunch, the scope field and constructor parameter become CoroutineScope. The `it` field, parameter and local in invoke become Function1. The imports for the two unused wrappers go too. ZeroArgFunction is imported but unused here, so its replacement import, Function0, is probably unneeded in this file. The casts in the suspend blocks' invoke(p1, p2) must cast to CoroutineScope, or they would throw at runtime. CoroutineLauncher.launch, SuspendBlock.create and the coroutine constructors that take these values still need a look to confirm they accept the standard types. A test should construct ContextLaunch with a real CoroutineScope and a Function1, call invoke, and check that it returns Unit without a ClassCastException.